The joined-activity list screen builds its request parameters through a type and methods with unclear one-letter names, which makes the paging code hard to read and maintain. It should use the standard, readable OkHttp form-builder API, with requests unchanged.

Right now the background task in MyActivityActivity takes a `v.a` from `ClientFactory.createClient()`, calls `a("start", …)` and `a("limit", "20")`, then passes `b()` to `HttpClient.getWithParams` with `ApiUrls.JOINED_ACTIVITY_LIST`. Nothing says what `v`, `a` or `b` mean, so a reader has to guess that this is a form builder. I'll switch to `okhttp3.FormBody.Builder` with `add` and `build`. This is a rename of the API in use, not a change in behaviour: the start offset stays `page * 20` and the limit stays "20", so page 2 still asks for rows 40 to 59.

This can't be done in one screen alone. `ClientFactory.createClient()` probably has to return `FormBody.Builder` and `getWithParams` has to accept a `FormBody`, and every caller that still uses the `h.v` import has to move at the same time or the build breaks. SearchActivity, DiscoverPage, PictureFragment, LoadTask, CommentFragment and DynamicSearchActivity all need the same switch. A test should check that the built request still carries exactly the start and limit values for a given page.